Error logging in the persistence and JSON converter classes is needlessly verbose. Each catch block copies the tag, log level and message into throwaway local variables before calling Woodstock.log. The calls should be collapsed to the plain one-line form so the error paths are easier to read and consistent across the codebase.

In SharedPreferencesRegionalConfigurationPersistence, both the read path and the save path catch Exception. Each copies TAG, Logger.LogLevel.ERROR and an interpolated message into the locals tag, level and message, passes them to Woodstock.log, and then throws PersistenceException. The locals add nothing. They are used once, carry no extra meaning, and make a single log statement span four lines. The same pattern turns up in RegionalConfigurationJsonObjectConverter and, in a milder form, in ContextJsonObjectConverter. Other files probably need the same cleanup, so a search for this pattern across the project is worth doing.

I will inline the arguments directly into Woodstock.log. I am deliberately not changing behaviour. The message text stays exactly "Error reading from persistence: $e" and "Error saving in persistence: $e". PersistenceException is still thrown without the cause, as the existing comment notes. Tests that check the logged tag, level and message, and that the exception type is unchanged, should keep passing as they are.